In TransferResponseHandler, the term deposit branch (kind 0) casts its owner to OTPTimer even though it drives the deposit flow and posts DepositSteps. Handling a deposit transfer response should work against the deposit view model, so that the deposit flow's response handling stays consistent.

In case 0 of the handler's switch, the response is cast to TransferResponse and the owner is cast to OTPTimer, yet the branch posts DepositSteps. Its own comment even points out the mismatch. That cast looks wrong for this flow. The owner of a deposit response is probably the deposit view model, and an OTPTimer cast either fails at runtime or hides which type the code really expects. Each case has its own cast and step enum, so I only change kind 0 and leave the other cases as they are. I keep the local declared as BaseTransferViewModel and only change the cast to DepositViewModel, which also lets me fix the comment. I still need to confirm that DepositViewModel extends BaseTransferViewModel.

I also need to check that whoever builds this handler with kind 0 passes a DepositViewModel. Otherwise the new cast just fails somewhere else. The OTP and step calls the handler makes now live on BaseTransferViewModel (postFragmentIdForStep, otpSettingsLiveData and the warning LiveData), so they resolve through the base type. The null check on the response still runs before any state is touched. A test should feed a kind-0 handler a DepositViewModel with a completed response and a pending response. It should assert that the OTP settings are stored in both paths and that the expected DepositSteps step is posted, and that a null response throws without touching any state.